The registration form binding exposes its first text field under the vague public name `firstInput`. That field is probably the mobile number entry that comes before the send button and the OTP boxes. I want it named for what it holds, so code that reads or writes the number is clear at a glance.

The abstract binding base stores each view from its layout in a public final field set by the constructor. Beside `registerSendButton`, `clTimer` and the OTP fields `edtRegisterOtp1`…`edtRegisterOtp3` sits `firstInput`, which says nothing about its content. Another binding already calls its mobile field `mobileInput`, so I'm renaming the field to match that. The constructor parameter can keep the name `firstInput`. Arguments are positional, so callers that construct the binding are unaffected, and only the field declaration and its assignment need to change.

The risk is any code that reads `.firstInput` on this binding or its subclasses. That code stops compiling and has to follow the rename. The two-way text listeners still need a look: one of them reads `firstInput` from `RegisterOtpBinding`, and I have to check whether that class derives from this base. A build catches every missed reference. A test should pin down that text typed into the field still flows back into the bound model after the rename.